In ProductLoadTask, the local variable holding the length of the service name is called `color`. It is used as the end index of a foreground-colour span, so readers take it for a colour value. It should be renamed to say what it holds, with no change in behaviour.

When the service string is non-empty, the code builds "<service>提供发货和售后服务", wraps it in a SpannableString and colours the leading characters with #4ead0f before putting it into fragment.serviceText. The end index of that span is `locResult.getResult().getService().length()`, stored in an int named `color`. Another int in the same block, `splaceColor`, really is a colour, so two names point at colour but only one is. That makes the setSpan call look like it passes a colour where an index belongs. I'm renaming it `serviceLength` because that matches exactly what it holds.

This is only a rename. The span still runs from 0 to the length of the service text with SPAN_EXCLUSIVE_EXCLUSIVE, so only the service name is green. I'm leaving `splaceColor` and the duplicate getService() calls alone to keep the change narrow. The other tasks get the same kind of cleanup of unclear local names. No new test is needed beyond confirming the highlighted range stays the same.